When a scheduled ride's drop is modified from the upcoming rides screen and a saved place is picked, nothing goes back to the ride's screen. The picked place should return there as the new drop, with its coordinates and its address as the route, so the fare can be confirmed and the server keeps the new drop.

The address-picking fragment today only handles one host specially. When it runs inside FreshActivity, it passes the picked latitude and longitude plus the address to onAddressPicked, posts an AddressAdded event, and then pops the back stack. Under any other host it only pops the back stack, so the choice is probably lost when the host is UpcomingRideModifyLocation. I am adding a branch for that host. It builds a Bundle with current_latitude, current_longitude and current_route, the route being the picked address, and hands it to the activity's returnResult. It then returns straight away instead of popping, since the activity finishes with a result and there is no back stack entry to remove.

I still need to check that returnResult exists and that the upcoming rides screen reads those exact keys. EditDropDatum's constructor argument order also changes alongside this. A test should start from the upcoming rides list, press the modify button, pick a saved place, confirm the fare, and check that the server has stored the new drop.